When a value can't be serialized to the disk cache, the write fails partway and leaves its key stuck. Later writes for the same key are then silently dropped. A failed write should raise its error and leave the key usable, so the next value is stored.

Today `write` gets an editor from `diskCache.edit(key)`. It serializes the value into slot 0 with an ObjectOutputStream, then sets slot 1 to the expiry and slot 2 to the etag, and commits. If `writeObject` throws, for example on a list holding a plain `Any()`, the exception skips `commit`. The editor is never closed, so the entry probably stays locked for editing. The next `edit(key)` then returns null, and the `?.let` drops that write without a word. That is how a single bad value blocks every later good value for the key.

I plan to wrap the stream write and the two slot assignments in a try. On any Exception I call `abort()` on the editor and rethrow. The caller still learns of the failure, which is better than swallowing it, and the key becomes editable again. `commit` stays outside the try, on the success path. The test should cache an unserializable value and then a valid one under the same key, and assert that the second one reads back.